The Actor field `drawShadow` is misnamed. It does not control shadows. When false, draw() skips the camera offset so the actor is placed in screen coordinates, and the camera's visibility checks treat such actors as always on screen. Meanwhile the method that really draws the shadow is called `drawEffect`. Readers are misled, so the field and the method need names that say what they do.

In SpriteCamera, `isOnScreen` and `isNearView` return true at once for any actor that is `reserved` or has `drawShadow` false. Otherwise `isOnScreen` tests the hit box against the camera view with a margin of half a view on each side. The Actor doc comment says that when the flag is false, draw() skips the camera offset. The places that set it to false are the direction arrows at fixed screen x positions, the combo digit cards in DialogScreen, and the reset in ActorState. All of these are HUD-style screen-space actors, so the flag means "positioned relative to the camera". It has nothing to do with shadows, which are drawn by the method now called `drawEffect`.

I am renaming the field to `cameraRelative` and `drawEffect` to `drawShadow`. Inverting the meaning to something like `screenSpace` would flip every assignment and condition and risk a logic slip. A plain rename keeps the behaviour identical. Here I only update the two conditions and the comment in `isOnScreen`. The field declaration, its assignments in Actor, DialogScreen and ActorState, and the comments that mention it change alongside. A full build should catch any missed reference. I should also search for the old name in comments and strings. A test should check that screen-space actors still count as on screen and near view, and that camera-relative actors are still culled by the same margins.